After the app is backgrounded and the system recreates the SMS confirmation screen, the verification code passed in when the screen was opened is lost. The screen should still have that code after recreation, so that confirming the SMS keeps working when the user comes back.

Right now `newInstance` creates an empty `Bundle` and hands the code to the fragment only through `setVerificationCode`, which stores it in the instance field `verificationCode`. When Android recreates the fragment after process death or a configuration change, it uses the no-arg constructor and restores the arguments bundle, not instance fields. The field therefore comes back null, and whatever later reads `verificationCode` sees nothing. I could save the field in `onSaveInstanceState`, but the arguments bundle is the standard channel for values a fragment is built with, and it survives recreation without extra lifecycle code.

My plan is to put the same normalized value, an empty string when null, into the arguments under a private key. In `onActivityCreated`, I'll read it back only when the field is still null. That way a normal launch keeps using the setter's value. A test should recreate the fragment and confirm `verificationCode` equals the original code, and equals "" when null was passed.